The editing screens share the current image, its source Uri and the share bitmap through static fields on the application class, but they are reached through an instance lookup. This hides that the state is static and triggers static-access warnings. Some callers even make a bare lookup call that does nothing. The crop screen's request code and error result code also appear as the bare numbers 203 and 204, and stray debug output is left in the crop handler. The wanted outcome is cleaner, warning-free access to this shared state, with the crop codes shown by their meaning.

Right now the mirror screen reads and writes HoardingApplication.getInstance().BITMAP, .uri and .SHARE_BITMAP. Every one of those is a static field, so the getInstance() call contributes nothing: Java resolves the access statically and the compiler or IDE warns about it each time. The same pattern shows up in the crop/editing activity and in FilterActivity. InstaPic is odder still: it calls HoardingApplication.getInstance(); on a line of its own and then uses HoardingApplication.BITMAP directly on the next line. Those standalone calls look like leftovers from an automatic "fix static access" rewrite, and they do no useful work. They are probably free of side effects, but I still want to look at getInstance() to be sure before I delete them.

The fix I want is simply to address the statics through the class: HoardingApplication.BITMAP, HoardingApplication.uri and HoardingApplication.SHARE_BITMAP. I thought about the opposite option, turning these into instance fields behind getInstance(). That would reshape the whole app's shared-state model, and it would mean checking every screen's lifecycle. That is well beyond a cleanup, so I'm keeping the statics and just being honest about them at each call site. Writing the class name also makes the shared, global nature of the image obvious to anyone reading the activity code.

The crop codes are the second thread. MirrorActivity.onActivityResult checks requestCode == 203, with a comment explaining that 203 means the crop result. InstaPic does the same and also compares resultCode against 204. CropImageActivity.setResult hardcodes 204 as its error result. MirrorActivity already uses CropImage.CROP_IMAGE_ACTIVITY_RESULT_ERROR_CODE in its else-if branch, so the library's named constants are already in use there. I'll switch the request check to CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE and use the error constant in both setResult and InstaPic. Then the comments that only explain the magic numbers can go or be reworded. I need to confirm that those constants really equal 203 and 204. If they don't, this stops being a rename and changes behaviour, because startCropImageActivity must start the activity with the same code the handler checks for.

While I'm in the crop(View) method I'll remove the stray System.out.println(). It prints a blank line and has no purpose.

Some behaviour must stay exactly as it is. In onActivityResult the decoded crop is written to BITMAP even when resultCode is not RESULT_OK, while sourceBitmap and the mirror view only update on RESULT_OK. The comment records that on purpose, so I won't touch that ordering. The rotation paths still build BITMAP with Bitmap.createBitmap and a matrix, then assign sourceBitmap and call mirrorView.reset. The onResume-style Util.fromEdit branch still reloads sourceBitmap from BITMAP. FilterActivity still sends the user back to MainScreen if BITMAP is null. The only thing that changes in all of these is how the field is reached.

Other files use the same pattern and need the same treatment, including ones I haven't opened yet. A project-wide search for getInstance(). followed by BITMAP, uri or SHARE_BITMAP should catch them, along with any leftover 203 or 204 literals. For verification, the main thing to pin down is the crop round trip. Starting a crop from the mirror screen and from InstaPic should still route back into the crop branch. A successful crop should replace the displayed image, and a failed crop should reach the error toast. Beyond that, a clean build with no static-access warnings in these classes is the concrete check.